Several Robolectric test classes (StartTest, RelativesTest, ProfileTest, OrdersTest and probably more) each keep their own private copy of the same small helper. It builds an activity for a screen class from an intent and returns it after setup. The copies already differ slightly: StartTest binds the intent to `app`, the others to `user.context`. Any change to how screens are launched in tests has to be repeated in every class. Opening a screen should be one shared operation on the test user that every suite calls, and every test should keep behaving as it does now.

Right now each test class declares `private <T extends Activity> T open(Class<T> screen, Intent intent)`. Each copy calls `intent.setClass(...)` with the screen class, passes that intent to `Robolectric.buildActivity`, runs `setup()` and returns `get()`. StartTest passes `app` as the context and the other classes pass `user.context`. The tests lean on this helper heavily. They open screens from a fresh `new Intent()`, from intents carrying extras such as `houseAddress`, `orderno` or `advance`, and from intents the code under test started, taken from `getNextStartedActivity()` or `getNextStartedActivityForResult().intent`.

The cause is plain duplication. Each suite already shares a `user` harness that starts and stops the backend and knows the context, uid and backend data. Launching a screen as that user is a natural job for the harness, but each class has reimplemented it. That is also how StartTest ended up with a different context argument. I want one `open` on the user harness, and every class should call `user.open(...)`.

I could instead put the helper in an abstract base test class. But these classes already depend on the `user` object for lifecycle and data, and a method on it needs no change to the class hierarchy. A static utility would need the context passed in on every call, which is the very variation I want to remove. So the shared method should take the same arguments as today, `Class<T>` and `Intent`, and keep the generic return type. That way every call site stays typed, for example `SplashActivity splash = user.open(...)` and the `answer` helper in RelativesTest that returns `T`.

Some details need care. The existing helper changes the intent it is given through `setClass`. For intents pulled out of a shadow, such as the one `answer` later hands back to `receiveResult(request, ...)`, the shared version should probably keep that behaviour instead of copying the intent, so results are still matched to the same request. StartTest's switch from `app` to the user's context only matters if the two differ. I still need to check how `app` is set up in StartTest, and it is probably the application context in both cases. Some calls ignore the result, like the splash launch in the update-dialog test and the main screen launch in the notice test. Those still compile because the method just returns a value nobody reads.

Other things have to move with this. Each class loses its private helper and its `org.robolectric.Robolectric` import, which nothing else there uses. OrdersTest also drops `android.app.Activity`, because the helper was its only user. StartTest keeps that import because `Activity.RESULT_OK` and the `mine` variable still need it. RelativesTest and ProfileTest need a check for other uses before I remove theirs. Every call site in these files changes from `open(` to `user.open(`, including the one in StartTest's private `main()` and the `MineAddressActivity` launch. The user harness itself also gains the method, built on `Robolectric.buildActivity(...).setup().get()`.

I don't think a new dedicated test is needed. The existing suites are the check: sign-in from the splash, code login through profile and certification, register and password reset, log out, the update dialog, relatives, profile edits and order history. They should all pass unchanged. That confirms the shared method creates and sets up activities exactly as the private copies did, including for shadow-started intents and result round trips.